Several composable lambda classes type their composer parameter as `ez2` and their composable-lambda fields as `xf1`. ComposeBlock2 is one of them, alongside EffectBlock, DelayedCollector, SleepRecordContent and ComposeSceneLambda. These names say nothing about what the objects are, so reading the rendering code means keeping a private mapping in your head. The two types should be known throughout by the readable names `Composer` and `ComposableLambda10`, used the same way in every affected class, so the composable code reads plainly. Behaviour must not change at all.

Today ComposeBlock2 takes an `xf1` as its constructor `arg`. Inside its `d`-style dispatch over `kind`, it casts `composerArg` to `ez2` and `arg` to `xf1`. Kind 0 treats `arg` as the card body. Another branch treats it as item content. Two further branches cast `arg` to `Integer` and only use the composer. Each branch then calls methods such as `composer.g(constraints)`, setting 4 or 2 into the flags when bits 6 are clear. The names `ez2` and `xf1` carry no meaning, and the same pair shows up in EffectBlock, DelayedCollector, SleepRecordContent and ComposeSceneLambda. The renamed types are probably `Composer` and `ComposableLambda10`.

I plan to do this as a pure rename of the type declarations themselves, so every reference follows. I am not adding wrappers or aliases, which would leave two names for one thing. For ComposeBlock2, that means the constructor parameter type, the local `body` and `itemContent` casts, and every `composer` local cast. Method names on the composer, such as `g`, stay as they are. The flag logic and the layout calls around them are left untouched, so semantics are identical.

Edge cases are mostly about completeness. Any class still casting to `ez2` or `xf1` will stop compiling once the old names are gone, so the compiler finds the stragglers. That includes files beyond those I have listed, which still need a search. Some constructors in other classes also take these types, for example SleepRecordContent's `content` and `footer`, and those signatures must change too. No new test logic is needed. The build must compile cleanly, and any existing UI or snapshot tests for these blocks should pass unchanged, showing that rendering output and recomposition flags are identical.